TrustedDeviceListAct sets its placeholder text through an oddly named view-model member, `viewModel.context33`. The wanted context is the view model's ordinary `context`, used wherever placeholder strings are fetched. The text itself should stay as it is. A user with no password, or with no user record at all, still sees string 2131952351, and a user with a password still sees 2131952350, both when the screen is created and when it is returned to.

In the activity, the placeholder is set in two places: once during creation and again in the later lifecycle callback that runs on return. Both places read `userInfo` from `sessionManager.userStore` and cast it to `QryUserInfoRsp?`. A null record, or one where `is_password()` is false, selects 2131952351. Otherwise 2131952350 is picked. Every call passes `viewModel.context33` to `stringsManager.getString`. I don't know why that member has this name. Nearby code in this cleanup, such as the lazy initializer calling `getContext()` on its view model, points to the view model's plain `context` as the accessor to use. So I'll change all four calls to `viewModel.context`. The condition and the resource ids stay as they are.

I'm not pulling the duplicated branch into a shared helper. That would widen a change that is only a rename, and the comment already says the second block repeats the first on purpose. Before making the edit I still need to check that `context` on this view model resolves to the same Context that `context33` gave. If not, the strings could come out in a different locale. I also need to check whether anything else still refers to `context33`. A test should cover the three cases: a null user, a user without a password, and a user with a password. It should check the placeholder value after creation and again after the activity is resumed.